When a special-user lookup on the login screen fails, the error alert can show the wrong text. It reads whatever shared error message is current when it runs, not the one in place when the failure happened. The alert should show the message for that failure.

ShowErrorRunnable holds only a LoginScreen. In run() it calls showError with the static LoginScreen.errorMessage, as its own doc comment says. That value is shared. Anything that writes it between runOnUiThread posting the runnable and the UI thread running it changes what the user sees. The alert might then show a later message, an older one, or null. I want the text fixed at posting time. The runnable will take the message as a constructor argument and keep it in a final field. It will also hold the SpecUserTask that posts it and reach the screen through task.loginScreen.

Routing through the task fits how SpecUserErrorRunnable already works: it now uses task.loginScreen instead of task.screen. Every place that builds ShowErrorRunnable, probably inside SpecUserTask, has to pass the task and the message now. Those calls still need checking. If null is passed as the message, showError hands null to the dialog builder. That is probably harmless, but I should confirm it. A test should post the runnable, change LoginScreen.errorMessage before it runs, and check that the alert still shows the original text.